Every screen that looks up views through the typed lookup helper still casts the result by hand, even though the class passed in already names the wanted type. In DaySigninActivity this means each field in bindViews, initCalendarGrid and adjustCalendarHeight states its type twice, and other activities and fragments do the same. These casts add noise, and they can drift out of step with the class argument without anyone noticing. The lookups should rely on the class argument alone, with no cast, wherever the requested class is the field's own type. Runtime behaviour must not change.

Each lookup in DaySigninActivity now calls findViewTyped with a resource id and a class, for example RelativeLayout.class for signInfoLayout or RecyclerView.class for calendarRecycler, and then casts the result to that same class. The cast adds nothing. If the helper already returns the type named by its Class argument, the cast is redundant. If it returns a plain View, the helper's signature is the actual fix. I still need to confirm which of these is true in BaseActivity and BaseFragment. Dropping the casts only compiles once the helper is generic over the class it is given, so that signature has to be in place for the activity overload and for the fragment overload that takes a root view.

I am keeping the helper and not switching these call sites to plain findViewById. The helper is used throughout bindViews and the other setup methods, and other code in these files probably depends on whatever checking it does with the class. I am also not adding a second, cast-free variant. That would leave two ways to do the same lookup. The narrower change is to remove the casts wherever the class argument matches the field's type.

The edge case is a lookup where the two types differ. HomeFragmentNew and HomeFragment both look up network_view with LinearLayout.class but store the result in a NetworkView field. There the cast is doing real work, so it has to stay as it is. Lookups that use rootView.findViewById directly keep their casts too, because they do not go through the helper. In DaySigninActivity every helper call requests exactly its field's type: RecyclerView, RelativeLayout, LinearLayout or TextView. All of those casts can go. The same cleanup applies in HomeFragmentNew, HomeFragment and SubscribeManageEditActivity, and probably in further screens that use the helper. Each of those call sites needs the same check for a mismatched class before its cast is dropped.

Behaviour does not change. The field types, ids and listeners are all the same, and the cast the compiler inserts for a generic return is equivalent to the explicit one. The main check is that the project compiles with no cast-related warnings. A simple test that opens DaySigninActivity and confirms that the calendar RecyclerView and the text fields are bound and non-null would pin that down. A similar check for the NetworkView lookups in the home fragments would confirm that the mismatched cases still bind.